Several app requests that carry the user's password appear to put it in the request address rather than the request body. This probably includes order payment, sign-up, log-in and password reset. Servers and proxies log addresses, so the password ends up in their logs. Every request that carries a password should keep it in the body, never in the URL, and the tests should hold that in place.

In the shop test, the user pays for "法国红酒" from the all-orders tab and then for "德国手表" from the unpaid tab. The test only checks the toasts, the order states that follow and which buttons show. Nothing checks how the payment request to /api/user/payVphysicalOrder carries PASSWORD. The app code that builds these requests probably appends the password as a query parameter, and the fake server probably reads it from there. Both sides need a look and have to move to reading the body. The sign-up, log-in and reset flows in AccountJobsTest need the same treatment.

I want the check to look at what the app actually sent, not at what the server accepted. So AppTest gets sentTo, which adds a finished listener on the app's request queue and collects requests whose URL contains the given path. The list is a CopyOnWriteArrayList because Volley may call the listener from another thread. assertPasswordInBodyOnly then fails if the list is empty, if any URL contains the password, or if any body lacks it. Here I start recording before the first pay click and assert after the second, so both payment paths are covered. A listener that never fired would count as a failure, not a pass.